When the home screen is already running and a chat link such as pushscheme://valleto?type=chat reaches it, the recent-chats screen does not open. The home activity is reused and sees the new link, but the link is not acted on. Tapping a chat notification or link while the app is open should open the recent chats, just as it does on a fresh launch. Otherwise users land on home and have to find their messages by hand.

V2HomeActivity.onNewIntent calls super and then handleDeepLink(), and the comment there says incoming links should be handled again when the activity is reused. handleDeepLink probably reads the link from getIntent(), and still needs a look to confirm. If it does, it sees the intent that first started the activity, not the one passed to onNewIntent. A chat link that arrives later is then dropped, or the old link is handled again.

The smallest fix is to call setIntent(intent) before handleDeepLink() in onNewIntent. That makes getIntent() return the new link. It also keeps the activity's intent current for any other code that reads it later. The other option is to change handleDeepLink to take the intent as a parameter, but that changes every caller. It would also leave getIntent() stale, so the one-line setIntent is the simpler choice. One edge case: after this, a later recreation of the activity will see the latest link and not the launch intent. That matches what a user would expect.

For the test I add a case to ImTest. It builds the home screen signed in through MessagesTest.homeAs. It then drains any activities started during setup, so that a start left over from launch cannot pass the check. Next it delivers an ACTION_VIEW intent for the chat link through Instrumentation.callActivityOnNewIntent, which goes through the real onNewIntent path. It asserts that the next started activity is RecentContactActivity. That pins down that a link reaching an already-running home opens the recent chats.